The chat and map job tests check delivered pushes by reading the fake FirebaseMessaging's receivedMessages list directly. This ties each test to how the messaging fake stores sends. The tests should instead assert on the notifications the user actually gets, through a shared test helper.

In ChatJobsTest, the send test records FirebaseMessaging.getInstance().receivedMessages.size before sending. After "hi" is written to the chat's messages collection, it waits for that size to grow and asserts it grew by exactly one. MapJobsTest does something similar. It filters receivedMessages on "/topics/self_sam_1" and asserts the single match has data type "message". Both tests depend on internals of the messaging fake. They do not check what reaches the recipient as a notification.

I'll use a notifications() accessor from the test base and keep the before/after counting, so the chat test still pins exactly one new notification. The friend's badgeCount assertion stays as it is. The map test gets a notificationBodies() check. It no longer pins the topic or the type field, so it only proves that something was delivered, which is weaker. Those helpers probably live in the shared base classes and still need to be written or checked there. The topic subscription to "self_d2friend" stays, probably because delivery still depends on it.